The review edit screen does not scroll. A long review body or many fields can run off the bottom with no way to reach them. The screen should scroll like a normal form. It should also be possible to clear an option field's selection, not only set one.

Right now `UserReviewEditContent` passes `null` as the scroll-state argument to `UserReviewEdit`. So the edit form gets no scroll state and probably cannot scroll when its content is taller than the screen. I'll create a scroll state with `rememberScrollState()` inside the composable and pass that in. Remembering it there keeps the scroll position across recompositions without changing the constructor, which is simpler than having callers supply one. The `rememberScrollState` import has to be added.

Separately, `optionClick` becomes `(DtoReviewField, DealTraitOption?) -> Unit` so a null option can mean the selection was cleared. The code that builds this content and the `optionClick` parameter of `UserReviewEdit` probably need the same nullable type, and the handler must treat null as a deselect. A test should check that tall content scrolls to the submit button, and that a null option reaches the callback.